In the game state, the player's remaining lives are stored in a field called frameCount, the in-flight arrow in one called targets, and the game-over countdown in one called spawnTimer. These names mislead anyone reading the hit logic, the tests or the debug summary. The fields should be named for what they hold, with gameplay behaviour unchanged.

In GameRenderer, frameCount is incremented when a bonus item is consumed and decremented on a wrong hit. The health loop draws one heart per unit of it, and the debug summary already prints it as "lives". SceneDrawer also has its own frameCount that drives rotation, so the two share a name but mean different things. targets is a single ArrowState that gets launched, moved and reset. spawnTimer is set to 1 at game over and freezes play while it is nonzero. I rename these to lives, arrow and gameOverTimer. I leave SceneDrawer's rotation frameCount alone, because that one really is a frame counter.

This is a rename only, with no logic changes. I have to update every use: the reset code in GameRenderer, the touch handler, hit detection, arrow movement, the heart drawing and comments in SceneDrawer, and describe in StartRun. The existing test should keep its assertions but target the new names. It should still check that the arrow is inactive after a flight, and that lives goes to 1 after a bonus and back to 0 after a wrong hit.